The paging space table's sort direction is shared between every instance of its sort/filter model. Sorting one table therefore flips the direction of every other table using the same model, such as another user's session or a second view. Each table should keep its own ascending or descending state, like the sorted column already does. Also, after sorting, the reported current row index refers to the unsorted data, so row-level actions can act on the wrong paging space. The index should match the sorted position.

Right now `sSortAscending` is a static field, while `columnSorted` belongs to each instance, so the sort direction is global across every `PagingSpaceSortFilterModel`. The comparators `byName`, `byStoragePool`, `byLparNameForDisplay`, `byLparState` and `bySize` are static too, and they are anonymous classes. Once the direction becomes an instance field, any comparator that reads it, which is probably most of them, can no longer be static, because a static anonymous class cannot see an instance field. So the plan is to drop `static` from the flag and from every comparator. That gives each model its own comparator objects, bound to its own direction. The other option is to keep the comparators static and pass the direction in. That would mean changing how they are built and called, and putting them on the instance is the smaller, clearer change. The old comment calls out this shared direction explicitly, so I'll rewrite it to describe direction as per instance, like `columnSorted`.

`getRowIndex` currently hands back the wrapped model's index unchanged, even though `rows` holds the sorted ordering, where each entry's `row` is the underlying index. I'll map the wrapped index back to its sorted position by searching `rows` for the entry whose `row` equals it. If nothing matches, or `rows` is null because no sort has run yet, I fall back to the raw index, which also covers -1. The search is linear, which is fine for paging space counts.

Tests should check two things. Two instances sorted in opposite directions each keep their own order. After a descending sort, `getRowIndex` returns the sorted position, and it returns the raw index when `rows` is null or has no match. I also still need to check whether any caller expects `getRowIndex` to return the underlying index.